The book-load coroutine is started on a dispatcher named only by the opaque field `nx.l0_2.b`, so a reader can't tell which thread pool loads the book. It should name the standard kotlinx IO dispatcher explicitly, matching how other launch sites are being updated, with no change in behavior.

When inflation succeeds, the setup coroutine launches `BookLoadCoroutine` through `xw.f_2.h` in the reader view model's `viewModelScope`, passing `nx.l0_2.b` as the context. The comment above it still holds: a finishing activity never reaches this launch. The field name is unclear. Across the project, `l0_2.b` is going to `Dispatchers.getIO()` and `l0_2.a` to `Dispatchers.getDefault()` at the other launch sites, so here it probably maps to IO. Book loading is disk work, so IO fits.

I'm changing only the context argument to `kotlinx.coroutines.Dispatchers.getIO()`. The scope, the start value `0`, the flags `2` and the coroutine instance stay as they are, and the search-mode branch after the launch is untouched. I'm writing it fully qualified rather than adding an import, to keep the edit local. Other uses of `nx.l0_2` elsewhere still need a look. A test should confirm the book still loads off the main thread and that cancelling the view model cancels the load.